The health probes call the project-file and JSON-field accessors under several different names. The Maven probe still uses the old reading and field names. All probes should use one shared vocabulary, so the Maven probe builds and reads like the rest, with `looksFor` still required.

Today the Maven probe reads each pom through `at.files.read` and builds itself from `json.string("looksFor")`. Other probes are moving to `files.readFile` and to `stringList`, `requiredString` and `requiredStringList` on `JsonFields`. So Maven is probably left calling names that are going away. I keep its behaviour and switch it to those names. `readFile` goes inside the same `runCatching` in the `MavenPomLoader` lambda, so an unreadable pom still becomes null and is skipped instead of ending the search. `looksFor` goes through `requiredString`, which makes it explicit that the field is mandatory. `artifacts` keeps the non-required `stringList`.

I am not touching the prefix match on `artifactId` or the candidate loop. I still need to check any other callers of the old `read` and `string` names before they disappear. A test should pin three things. A config without `looksFor` is rejected. An unreadable pom is skipped while a later candidate still matches. A prefix like `spring-boot` still matches `spring-boot-starter-web`.